The binding class for the template-detail bottom sheet carries the generic name LayoutBindingBase2. Nothing in that name ties it to the sheet it inflates, so readers of the fragment and of the layout-to-binder registry cannot tell which layout it belongs to. It should carry a name that matches its layout, with the same behaviour.

Right now DataBinderMapperImpl maps R.layout.fragment_template_detail_bottom_sheet to LayoutBindingBase2::bind. TemplateDetailBottomSheetDialogFragment imports LayoutBindingBase2, keeps it as its binding field and calls its inflate with attachToRoot false. Its Javadoc calls it a generic base for a two-column layout. Yet its static inflate and bind refer only to fragment_template_detail_bottom_sheet, so the name hides what it really is. Most neighbouring entries in the registry, such as CheckinUserRowBinding and ItemTopicBinding, are named for their layouts.

I will rename the class to TemplateDetailBottomSheetBinding rather than add a wrapper or alias. That keeps a single type and leaves the constructor's view order, which must not be shuffled, untouched. The registry entry, the fragment's import, its field type and its inflate call all change together. Any other references to the old name probably still need a search. A quick check that the mapper's bind for this layout returns the renamed type and that the sheet still inflates will do.